In PrintRequireAdapter's getView, the local variables for the chip's container and label are named layoutRoomType and txtRoomType. This adapter draws print-requirement chips, not room types, so anyone reading or changing it is misled about what the views are. Several other files in the project have similar leftover or misspelled local names. The names here should match what they hold, and the adapter's behaviour and appearance must stay exactly the same.

Right now getView takes the PrintRequire at the given position and looks up R.id.layoutPrintRequire and R.id.txtPrintRequire. It stores them in locals named after room types, which were probably carried over from a room-type adapter. When printRequire.selected is true, the label goes white and the background GradientDrawable gets mutated to a 3 px stroke and fill in PubVariable.rootColor.mainColor. When it is false, the label and the 3 px stroke use subColor and the fill is transparent. After either branch, the label text is set to CPYQ_Name. The only problem is that the names don't say what the views are.

My plan is a purely local rename to layoutPrintRequire and txtPrintRequire, which are the same names as the view IDs. I'm not going to pull the lookups into a ViewHolder or merge the two duplicated mutate-and-cast blocks. Those are real structural changes that could affect recycling, and this cleanup should be a rename and nothing more. The comments about the background having to be a GradientDrawable and about both branches resetting every property still hold, so I'm leaving them as they are.

Nothing outside the method refers to these locals, so no other code has to change. The same clean-up pass also covers other files: roomBtnItem1, allRoomRgion and sullUrl get renamed, callServicePayBtn becomes callServiceBtn, and some throwaway temporaries are inlined. Changing the callServicePayBtn references means the field declaration probably needs renaming too, so that still needs a check. No new test is needed. It is enough to compile and to confirm that selected and unselected chips still look as they did before, including after they are recycled.